The favorites action lambda still refers to opaque short names (jg.k_2, ig.a_2, ig.c_2, vf.w_2) for its base class, interfaces and return value. That makes it hard to read and out of step with neighbouring code moving to real names. It should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

ActionLambda extends jg.k_2 and implements ig.a_2. It holds an ig.c_2 action alongside a Favorite and an index. Its invoke switches on index, but all three branches call invokeAction and return w_2.a, so index has no effect on what runs. From the constructor's super(0), the zero-argument invoke, and the one-argument action taking a Favorite, these names probably map to Lambda, Function0, Function1 and Unit.INSTANCE. That is the same mapping being applied to PairActionLambda and the nav destinations. I will swap the imports, supertypes, field and constructor types, the returns, and the doc comment that mentions w_2.a.

I won't merge the duplicate switch branches. This change only renames types, and keeping the structure keeps it easy to review against sibling classes. Callers that build ActionLambda with an ig.c_2 still need a look, since they must now pass a Function1. A test should pin two things. Invoking with index 0, 1 or any other value calls the action exactly once with the stored Favorite. The return value is Unit.INSTANCE.